Copying an ExecutionEnvironment, whether by plain clone or by the property-tree-based copy methods, leaves the copy holding the original's cached modifier object. Edits made to the copy through that modifier can therefore reach state tied to the original. Each copy should start clean and build its own modifier on first use, so that the original and its copy stay independent.

Right now clone() relies on super.clone(), which copies every field by reference. The comment there says so, and it names the cached modifier explicitly. After that, only the downloads list is replaced with a fresh ArrayList. The second copy method does the same: it reassigns the list and path. The property-tree-filtered copy also leaves __cachedModifier__ untouched. So every copy carries the original's cached modifier. That modifier is probably bound to the instance that created it. Anything done through the copy's modifier then acts on, or is judged against, the wrong object.

The simplest fix is to null __cachedModifier__ in each copy path after the list handling, so the copy builds its own modifier lazily. I would rather do that than try to clone the modifier, because it is a cache and rebuilding it is cheap and correct. I also need to reword the clone() comment, since the list is no longer the only field that gets replaced. A test should cover each copy variant. For each one, it should get the modifier from the original, copy the object, and check that the copy returns a different modifier. It should also check that changes made through the copy's modifier leave the original unchanged.